Uploading a resource file from the add-party-building-study screen depends on multipart helper calls that probably no longer resolve, so the upload cannot build. Field and file parts should come from one shared helper, so this screen and other uploads build form data the same way.

After its null check, the upload method in AddPartyBuildingStudyActivity builds a Retrofit service against UrlUtil.getBaseUrlJava() and calls updateResourceFile. It passes three text fields: "1", the file's MD5 from FileMd5Utils.computeMd5, and "1" again. It also passes the file itself. Those parts come from MultipartUtils.createTextBody and createFilePart, which probably no longer exist in that form. The project now has a small MultipartUtils whose methods are toRequestBody(String) and toPart(File), so the simplest fix is to call those. I keep the argument order and values unchanged, since the service signature stays the same.

The helper's toRequestBody wraps the string with a multipart/form-data media type. Its toPart names the part "file" and uses the file's own name as the filename, which is probably what the server expects. Other callers of the old method names still need a look. A test should check that the request carries the three text values in order, plus a "file" part with the original filename.